In MocaaSDK's header-building method, the local holding the result of getSdk() is called sessionManager. But it is the MocaaSDKImp instance, not a session manager. Anyone reading the Welbelor SSO branch or the X-WELBELOR header branch is led to look for a separate session object that does not exist. The variable should be named for what it holds, so the method reads plainly and is easier to maintain. No behaviour should change: the same headers, values and logging as today.

The method builds a header map in one of two ways. If config.getUseWelbelorSSO() is true, it reads the cookie for the SSO URL held by the implementation. Otherwise it fills the service code, pin id, uuid, auth, game account, store type and provider keys. Every implementation value comes from one local, sessionManager, assigned from getSdk() and typed MocaaSDKImp. The name points to a session-tracking component. In fact the calls on it are getConfig, getWelbelorSSOUrl, getGameAccountNo, getDeviceKey and getPrimaryAuth, which are the SDK implementation's own accessors. The mismatch comes only from the name. The same kind of mismatch shows up elsewhere, for example JSON locals in MocaaSDKImp called welbelor, push or naver while holding nintendo, Play Games or Twitter config. Those are being corrected alongside this one.

I am renaming the local to sdk, which matches the getSdk() accessor it comes from. A longer name like sdkImp would mostly repeat the type, and a plain rename touches nothing else. I am also leaving the repeated getPrimaryAuth() calls in the provider ternaries as they are. Caching them in a local would be a small logic change, and I want this edit to be a pure rename. Every use in the method has to move to the new name: the config lookup, the SSO URL, the game account number, the device key and both provider expressions. Any use I miss fails to compile, so nothing can be left half-renamed without notice.

The behaviour stays exactly as it is now. A missing cookie still leaves out the Cookie entry, a null device key still becomes the text "null", and a game account of 0 still gives an empty string. Existing header tests, if any exist, should pass unchanged. A test worth keeping pins the full map for both branches against known config values, so that a rename can never quietly change the output.